The 1D trace display tool has three rough edges. When the cursor sits left of the data, the index shown in the title can be negative. When exporting fails, the user is not told. When the FID data cannot be joined into one trace, the tool carries on with missing data instead of reporting bad input. All three should be handled gracefully and visibly.

Today the title index comes from `currentIndex % pointNum`. Java's remainder keeps the sign of the dividend, so a negative located index yields a negative displayed index. The existing comment even admits this. I want the index clamped to 0 so the label never shows an impossible position. I'm not taking an absolute value or adding `pointNum`, because wrapping a point that lies before the data onto the end of the trace would be misleading. The export catch block only calls `printStackTrace`, so a failed export is silent for the user. I'll keep the stack trace and also report `e.toString()` through `NmrDPLog.doubleProError`, which fits how errors are raised elsewhere.

`jointFidData` can return null; the code's own comment says this happens when the region count differs from the trace count. Right now that null flows straight into `new Trace(real, image)`. I'll check both `real` and `image` first, report the input-invalid message from `Messages`, and return early. That message key probably needs to exist in the messages bundle, so I should confirm it is there. Tests should cover a negative `currentIndex` showing "index = 0", an exception during export producing a user-facing error, and mismatched region counts producing the error with no trace added.